Uploading a picture from any screen gives no usable feedback. The loading indicator that uploadPic creates is never attached to the screen or dismissed, and when compression or request building fails the user is left with nothing. The upload presenter also stays silent on server errors and non-"0" responses, so callers never learn that an upload failed. I want a visible, cancelable progress dialog during uploads that always closes on success, failure or when the activity is destroyed. A photo result that arrives with no pending callback should not crash.

Right now uploadPic builds a QMUIEmptyView with mContext and calls show() on it. The view is never added to a layout and never hidden. If compressPicture, Compressor or the request setup throws, the catch block only logs the exception. Nothing closes any indicator and nothing tells the caller. In onActivityResult, the 4128 and 4144 branches call onePhoto.callback and photos.callback without checking for null. A result that arrives after the field was cleared, or after the activity was recreated, would throw a NullPointerException.

I'll use the activity's existing progress dialog instead of the orphan empty view: showProgressDialogCancel at the start of the upload, and dismissProgressDialog in the catch. A dialog tied to the activity can leak its window if it is still showing when the activity dies. So onDestroy dismisses mProgressDialog and sets it to null. Guarding the two photo callbacks with null checks is the simplest fix, and clearing the fields afterwards stays as it is.

The success and failure paths also have to close the dialog. That only works if the presenter reports failures, so ImageUploadPresenter.uploadheaderimg now calls failed(null) from onError and failed(response) for codes other than "0". I still need to check that the callback wrapping inside uploadPic dismisses the dialog in both callback and failed. Tests should cover three things: the dialog is gone after a success, after a non-"0" response and after an error; an exception during compression dismisses it; and a photo result with a null callback does not crash.